The pinyin helper calls the pinyin4j library through class and method names that are unclear: format.b, format.a, constants a.a, c.b, d.b, and c.a. They don't read as the library's documented API, and nobody can tell which option each call sets. The helper should use pinyin4j's standard public API. Converting Chinese text must give uppercase pinyin without tones, with ü written as v, and the name-initials helper must keep working.

Today toPinyin builds an output format object and sets three options through an overloaded method a, using the constants a.a, c.b and d.b. It then walks the characters. Anything in the range \u4E00–\u9FA5 is replaced by the first reading returned from net.sourceforge.pinyin4j.c.a(zw, format). Any other character is uppercased. The initials method calls c.a(nameChar) with no format. When the result is non-null, it takes the first letter of the first reading. The trouble is that none of these names says what it does, so I can't check that the format really asks for uppercase, no tone marks and ü as v. They probably don't match the library's published API either.

I'll use the library's documented names: HanyuPinyinOutputFormat with setCaseType(HanyuPinyinCaseType.UPPERCASE), setToneType(HanyuPinyinToneType.WITHOUT_TONE), setVCharType(HanyuPinyinVCharType.WITH_V), and PinyinHelper.toHanyuPinyinStringArray for both lookups. I'm keeping the fully qualified names rather than adding imports, so the edit stays limited to those call sites. The surrounding logic stays the same: the CJK range test, str[0] for characters with more than one reading, the try around the formatted lookup (the formatted call can throw when the option combination is invalid), and the null check in the initials loop. I still need to check that the build's pinyin4j dependency exposes these classes.

A test should pin down "绿" giving "LV", mixed input such as "中a" giving "ZHONGA", and the initials of a Chinese name.